When a user picks a contact for phone credit, the number fills the form wrongly if it is saved in international form such as "+98 912 555 6677" or "00989385556677". The country code is dropped without adding a leading 0. The number chosen from the picker can also be the wrong one, because only valid, distinct mobile numbers are offered. Contact numbers should be offered in local form, and the chosen number should fill the form. This also needs a test harness that can follow the contacts chooser.

Today ParseContactUseCase strips non-digits first, so "+98" can never match. The "+98" branch is dead, and "0098" or "98" is cut off without the leading 0 being added. That turns 989121234567 into 9121234567. I'll map both prefixes to "0" plus the rest. The screens then index the picker result into the raw parsed list. The picker probably lists only numbers that match IRAN_MOBILE_PATTERN, with duplicates removed, so both PhoneCreditHomeScreen and PhoneInternetValidateScreen have to apply that same filter and distinct before indexing. Otherwise a landline like 02188776655 shifts the index.

To test this end to end, the harness has to let the app's started activity (the contacts chooser) be followed. So PaymentApp gains a `follow` parameter, default false so existing tests are unaffected, and passes it into AppDriver. The test picks a contact with a landline plus two international-form mobiles. It checks that the local forms are offered and that tapping the second one fills only that number on the validate route.